The scroll-to-bottom action calls an unclear method, `u`, on the NestedScrollView. It is hard to read, and it is not obvious whether the scroll animates. The action should smoothly scroll to the anchor's bottom edge plus the configured scroll padding, using a clearly named scroll call.

ScrollToBottomAction takes the binding's scrollView and, when it is non-null, computes a target. The target is the rounded `scroll_to_padding` dimension plus the bottom of `binding.scrollAnchor`. The action then scrolls by the difference between that target and the current scroll position. Today it does this through `u(dx, dy, false)`, an unclear name with an extra boolean whose meaning I cannot read from the call. I am replacing it with the public `smoothScrollBy(dx, dy)`. That keeps the same deltas and states the intent of an animated relative scroll. I am not switching to `smoothScrollTo`, because the deltas are already computed against `getScrollX`/`getScrollY`, so the relative form fits the existing arithmetic.

The null check on scrollView stays, and the x delta still returns the view to 0 horizontally. I should confirm that the two-argument `smoothScrollBy` behaves like the old call apart from the name. The dropped `false` may have controlled something else, so this probably needs a look. A test should pin down that invoking the action scrolls vertically by anchor bottom plus padding minus the current scrollY, and that it does nothing when scrollView is null.